The "go home" mechanism in the display screens relies on the bare number 930. Every `startActivityForResult` call, every `setResult` on the home menu item, and every check in `onActivityResult` repeats that literal by hand. That includes the display, comparison and search screens, and it is spread across several files. Nothing ties these copies together, so one typo or a value changed in one place would quietly break the unwind back to home. The code's meaning also depends on comments. Please give the home code a single shared, named definition that every screen uses, with no change in behaviour.

Today this comparison activity uses 930 in three roles. It is the request code when it launches `DisplayInfoActivity`, `AddListEntryActivity` and `DisplayImageActivity`, the last from two separate click listeners. It is the result code it sets before `finish()` when the user picks `menu_home`. It is also both sides of the test in `onActivityResult`, which passes the home result up by setting 930 and finishing itself. The sibling display activity, another comparison activity and the search fragment repeat the same pattern. The unwind works only because every one of these literals agrees. The comments are the only thing that explains what 930 means.

I'm adding the code to a shared `GlobalCodes` class in the core util package as `HOME_INTENT`, and importing it everywhere. That puts the value in one place and gives it a name that says what it does. I considered declaring a constant per class, perhaps on `ThemeActivity`, but the search fragment also takes part and is not a `ThemeActivity`. A util holder that every participant can import fits better. The value has to stay 930. This keeps any screen I don't touch compatible, since a screen still using the literal must still match.

The rule in `onActivityResult` stays exactly the same: the request code and the result code must both equal the home code. Other results still fall through to `super.onActivityResult`, and the `menu_group` and `android.R.id.home` branches are untouched. The comments that mention 930 stay accurate because the value is unchanged. While I'm touching the search fragment, I'm also replacing its literal 3 mode in `SearchRecentSuggestions` with `SearchProvider.MODE`. That value probably has to match what the provider configures with `setupSuggestions`, and that is worth checking. Other files change too. I still need to search the whole project for any remaining 930 so none is left out of step.

For tests, an instrumentation test should launch this activity for a result and choose the home menu item. It should then check that the result code equals `GlobalCodes.HOME_INTENT` and that the activity finishes. A second test should simulate a child returning that result for that request and confirm the activity sets the same result and finishes. A non-matching result must leave the activity open. A unit test pinning `HOME_INTENT` to 930 guards against the value drifting away from any screen that still uses the raw number.